The pay-wall banner's empty guide view no longer lines up with the view interface it implements from PayWallGuideContract. Its method names and signatures are out of step, so the banner fails to build. It should implement the current interface cleanly, with every callback staying a no-op.

Inside PayWallBanner there is an anonymous implementation of the PayWallGuideContract view whose methods are all empty. Right now it overrides dismissLoading, showLoading, showMessage(errorCode, errorMessage) and setPresenter(BasePresenter). It also has a non-overriding bindPresenter that takes the PayWallGuidePresenter. I believe the view interface now declares start, stop, attach(PayWallGuidePresenter) and notifyMessage(errorCode, errorMessage), though I still need to check that against the contract. If so, the old @Override annotations point at methods that no longer exist, and the new abstract methods go unimplemented.

I'll rename every method except setPresenter to its counterpart and keep the bodies empty. This banner only fetches and shows data and ignores view callbacks, so behaviour doesn't change. The presenter-binding method becomes attach and gets @Override, which lets the compiler keep it in step. The generic setPresenter(BasePresenter) goes away, and with it the BasePresenter import. The test that matters is that the class compiles against the contract, and the banner still renders as before.